Reading a station list from the local cache currently writes that same text back to the cache. This resets the entry's saved time and makes the cached list look freshly fetched. It also adds a pointless disk write on every cache hit. Entries should keep the time they were first fetched from the server. Only replies that actually come from the network should be written to the cache.

In TypeRadioFetcher, fetchTypeRadios first reads the text stored under "type_category" with the typeId. If that text is not empty, it goes to parseTypeRadios. If it is empty, the network path runs, and parseResponse sends the reply body to the same parseTypeRadios. Once at least one entry parses, that parser calls FileCache.writeText with the current time. The parser does not know where the text came from, so a cache hit is written back and its timestamp moves forward. The javadoc even describes this re-write. HotRadioFetcher and ProgramListLoader share the same parse-then-write design and have the same problem, so all three should be fixed together.

I'll give the parser a boolean saying whether the text came from the server. The cache path passes false and parseResponse passes true, and the writeText call runs only when it is true. I prefer this to moving the write out into the network caller, because the parser is where we know a non-empty list parsed, and that guard has to stay. parseResponse's error fallback passes an empty string, which returns before any write, so true is harmless there. I'll update the javadoc to say a cache hit is re-parsed but not written again. The test should load each list twice and set the cache files' lastModified to an earlier time in between. After the second, cached, load the time must be unchanged.